Every place in the client code that plays a mod sound casts the registered sound to SoundEvent before handing it to SimpleSoundInstance, even though the registry entry already has that type. This noise, and the import it needs, should go, so the jumpscare scream and the other sound calls read plainly.

In JumpscareScreen, the first time the screen ticks it plays the kill scream through SimpleSoundInstance.m_119755_ at pitch 1.5 and volume 1.0. The argument is written as (SoundEvent) ModSounds.KILL_SCREAM.get(). ClarkClientState uses the same explicit cast for CALM_WHISPER, AD_START, AD_GLITCH, WORLD_GLITCH and DARK_STING. The casts are the only reason either file imports net.minecraft.sounds.SoundEvent. My reading is that the registry holders in ModSounds are typed to SoundEvent, which would make get() already return the right type, so the casts add nothing.

I'm dropping the casts and the now-unused import in both files, and leaving volume, pitch and play order exactly as they are. One thing needs checking before this goes in: the holders' declared type in ModSounds. If any of them is declared more loosely, removing the cast breaks compilation. There's no runtime behaviour to test. A clean build is the check that matters, plus a quick in-game listen to confirm the scream still fires once per screen.